Six two-colour chart themes (GreenBlue, GreenOrange, BlueGreen, BlueOrange, OrangeBlue, OrangeGreen) each repeat the same block of about twenty assignments to set their base colour, per-component limits, derived ranges and centre lists. The copies should be merged so a theme states only its numbers, and a future theme cannot get the derived values wrong.

Right now each theme constructor assigns red, green and blue, builds parentColor from them, and sets the six left/right limits. It then computes redRange, greenRange, blueRange as right minus left and range as their sum, and creates three new ArrayLists for the centres. Only the nine numbers differ between themes. Any mistake in the derived part, such as a typo in a subtraction or a forgotten list, would stay local to one theme and be easy to miss. I plan to add a protected method on Abstract2ColorsThemes that takes the colour and the six limits and does the rest. A constructor in the base class would also work, but every subclass currently assigns fields directly. A method keeps the subclasses' no-arg constructors and the order of their later gridBg/axesColors setup unchanged.

The method has to run before anything that reads parentColor or the centre lists. Calling it as the first statement in each constructor, as now, keeps that order. The java.util.ArrayList imports in the themes become unused and can go. A test should check, for one theme, that after construction the ranges equal the limit differences, that range is their sum, that parentColor matches the given RGB, and that the centre lists are empty. OrangeBlue's red range is 51, not 102, so that theme is worth pinning too.